In the wallet recharge screen, the custom amount field accepts input that starts with "0" or ".", and the fragment's amount handling then wipes the whole entry. The field should allow only digits and a single decimal point, and should refuse any edit that would leave a leading "0" or ".". Deletions must always go through.

Right now currencyEdit is given a DecimalInputFilter followed by a 12-character LengthFilter. Because filters run in array order, the decimal filter sees the text before the length cap applies. The decimal filter limits the characters but has no rule about how the text starts. According to the new filter's documentation, onAmountInput in this fragment clears text that begins with "0" or ".". The user types a zero, it gets accepted, and then it vanishes.

I'm replacing it with a wallet-specific AmountInputFilter. It builds on DigitsKeyListener (unsigned, decimal) and then works out the text that would result from the edit. If the edit inserts something and that result starts with "0" or ".", the filter rejects it. An empty source always passes, so deleting a character is never blocked, even when removing a leading digit would expose a "0" or ".". In that case the wipe in onAmountInput still happens as before. The LengthFilter and the filter order stay as they are. Only the import, the first filter in the array and the comment change.

Tests should check that typing "0" or "." into an empty field does nothing, that "12.5" is accepted, that a second point is refused, and that backspace always works.